The cart row adapter and the screens around it use names like jam, ss and lismlsdummy that say nothing about what they hold. That makes the handling of the stored cart string, a comma-separated list of "id-quantity" entries, hard to read and risky to change. I want these locals and helpers renamed so the code says what it means: a split entry is an id and quantity pair, and the rebuilt list holds those pairs. The cart must behave exactly as it does now, with the same stored strings, totals and messages.

When a row is bound, the adapter splits ses.getaddtocartid() on ",", splits each element on "-", and compares the first part with product.get("7"). On a match it puts the second part into edittextcount and parses it into count. The plus, minus and delete click handlers each rebuild the cart the same way. They fill an ArrayList called ss, either adjusting the matching entry or copying entries through. Then they call toString on it into lismlsdummy, strip "[", "]" and spaces, store the result with ses.setaddtocartid, and replace the fragment with a new Cart so every row binds again.

Nothing here is functionally broken in a way this task targets. The trouble is readability. jam is the split "id-quantity" entry, ss is the list of rebuilt entries, and lismlsdummy is a throwaway holding ss.toString() for one line. I'll rename jam to pair and ss to pairs, and call pairs.toString() directly inside the setaddtocartid call so the dummy local goes away. The existing comments already say "id-count pairs" and "id-quantity", so the new names match how the format is already described.

I could go further. The split-and-rebuild loop is repeated three times in this adapter, plus once in the add-to-cart screen. It could move into a shared parse and serialize helper, or the toString-and-strip step could become a proper join. I'm deliberately not doing that now. A join would not strip spaces inside entries the way the current replace(" ", "") does, so it would change the stored string in some cases. A shared helper would also touch several screens at once. A pure rename can be checked by reading alone, and that is the point of this step.

Because only names change, every current edge case stays as it is. An element without "-" still throws on pair[1] when its id matches. A missing id still leaves count at 0. The minus handler still keeps an entry at 1 and shows "Count not less than one". Delete still drops every entry with the id. Deleting the last entry still stores an empty string. The comment that refers to jam[1] has to be updated to say pair[1], or it will point at a name that no longer exists.

The same vocabulary appears in the neighbouring files, so I'll rename there too for consistency. In the cart fragment, jam becomes pair and countfull becomes quantity, since it holds the per-row quantity that multiplies the unit price. In the product screen, full becomes category because it is compared with field "5", ss becomes pairs, and dothejob becomes showproduct, along with the comment that mentions it. The one-line dummy key locals in the JSON-to-map loops get inlined as String.valueOf(j). I still need to search the project for any other callers of dothejob before renaming it, since it is public.

A test should show that nothing observable moved. Start from a cart string like "12-1,7-3". Plus on id 7 should store "12-1,7-4". Minus on id 12 should leave "12-1" and show the toast. Delete on the only entry should store "". The cart total should still equal the sum of (field "2" minus field "6") times quantity over the rows. The same inputs should give identical stored strings before and after the rename.